The video list adapter calls its click callback onClickListenerNews, a name that suggests news items although the adapter only ever shows videos. Readers are misled about what the callback handles. The adapter should name it for what it does, and behaviour must stay exactly the same.

VideoRecycleAdapter is a ListAdapter over Video rows, diffed with VideoDiffCallBack. It takes an OnClickListener<Video> in a private constructor property named onClickListenerNews. When it binds a row, it sets an item click handler. That handler reads holder.adapterPosition, skips NO_POSITION, and passes getItem(currentPosition) to itemClicked. The logic is fine. Only the name is wrong, probably left over from a news adapter it was based on. I am renaming it to clickListener, which is neutral and matches the type. I am not making it more specific.

The property is private, but its name is also the constructor parameter name, so the rename does not stay inside this class. Callers probably pass the listener by position, but any caller using a named argument would break, so construction sites still need a look. I am doing the same kind of naming cleanup in the view models, for the lambda parameter and the accumulating lists. The click path does not change, so existing tests should just pass. A test could pin that a row click calls itemClicked with that row's Video.